The event-publishing base that our managers and stores share exposes several near-duplicate ways to do one job. Events go out through fireEvent, fireUpdate, fireRpcUpdate, fireEventWithData or notifyListeners, and listeners are dropped with removeAllListeners. Each class picks its own variant, which makes the code harder to read and change. We want one consistent way to fire an event, with or without a payload, and one way to drop all listeners.

SessionManager currently mixes styles. On reset it calls removeAllListeners. A failed ping response goes out through fireRpcUpdate with the response as payload, after which the manager removes itself from RPCListenerCenter. The ping setter announces SESSION_PING_MODIFIED through fireUpdate, and it assigns the new value before firing so listeners read the new ping. Other classes do the same thing their own way: RoadblockManager, ConvoPreviewStore and PaymentMethodManager use fireEventWithData, and UserViewsManager uses notifyListeners. The cause is an accumulation of synonyms on the shared base, not differing behaviour, so I'll standardise on fireEvent, with an optional payload argument, and on clear.

I'm renaming call sites instead of adding a fresh helper, because fireEvent already exists and is already used next to the others in the same files. The change only holds if the base's fireEvent accepts the data argument and keeps the same listener semantics as the old names, and if clear does exactly what removeAllListeners did. Both need a look in the base class. Other managers not yet touched probably need the same treatment before the old names can go. A test should check that a failed ping still delivers SESSION_PING_FETCH_FAILED with the response attached, that SESSION_PING_MODIFIED listeners still see the new ping, and that no listener receives events after reset.